The home screen's list loader still reads shopping lists straight from the repository's store and patches them into a `uiState` copy. The view model now exposes `mutableState`, holding a `ShoppingListUiState`, and loading goes through a use case that returns lists with their items. The loader should feed that state so home shows current lists.

Right now `loadShoppingListsContinuation` collects `repository.store.loadAllShoppingLists()` with `collectLatest`. For each emission it runs `uiState.update { it.copy(shoppingLists = ...) }`. `ListViewModel` now starts `mutableState` with a `ShoppingListUiState`, and `state` wraps that. The loader therefore has to write into `mutableState`, and it should read through the repository's `loadAllShoppingListsWithItemsUseCase()` rather than reaching into the store.

The state appears to carry nothing besides the lists. So I set `mutableState.value = ShoppingListUiState(shoppingLists)` directly instead of copying with `update`. The reorder handler does the same thing. One thing still needs a look: if the state gains more fields later, a direct assignment would reset them.

`collectLatest` stays, so the call still suspends while the flow is open. A newer emission cancels handling of an older one.

A test should fake the use case, emit two list sets in turn, and check that `state` ends up holding the second set.